In the enrollment list, the per-row overflow menu misbehaves. While no menu is open, rows that are still loading count as "expanded", so menus can show on placeholder rows. Also, clicking another row's menu button while a menu is open is swallowed by the dismissal instead of opening that row's menu. At most one menu should be open, only on a loaded row, and the buttons should work directly.

Right now the list keeps a single `expandedItemUid` and works out each row's expanded state by comparing it with `enrollment?.uid`. A paging placeholder has a null enrollment, so its uid is null. While nothing is open, `expandedItemUid` is also null, so every placeholder row counts as expanded and its DropdownMenu tries to show. I'm changing the check to require a non-null enrollment before comparing uids. That keeps the one-open-menu rule for real rows and means a placeholder never opens a menu.

The second problem is the popup's default properties. The menu is focusable and dismisses on an outside click, so a click on another row's button is used up by `onDismissRequest`. It never reaches that button. I'm passing PopupProperties with `focusable = false` and `dismissOnClickOutside = false`. Outside clicks then land on the rows' buttons, which set or clear `expandedItemUid` themselves. `onDismissRequest` still clears the state for any other dismiss path, but back is not one, since a non-focusable popup receives no key events. A test should check three things: with no menu open, placeholder rows show no menu. Clicking a second row's button moves the single open menu to that row. Clicking the same button again closes it.